The DAO factory classes in app.database.di, including the one for ListQueryRpcService, are written against unclear types named na.c_2, na.f_2 and na.e_2.d. A reader cannot tell what contract each class fulfils or what check runs on the value DaoModule returns. These classes should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so they read and link like ordinary injection code.

Today AddressDaoProvider implements na.c_2 and holds an na.f_2 databaseProvider. On each get() it pulls a value from that provider, casts it to KubDatabase and calls the static provide. provide passes DaoModule.INSTANCE.addressDao(database) through na.e_2.d and then casts the result to ListQueryRpcService. From how they are used, na.c_2 probably plays the role of Dagger's Factory, na.f_2 the role of javax.inject.Provider, and na.e_2.d the role of Preconditions.checkNotNullFromProvides. I am replacing each with that named type and updating the javadoc that mentions na.e_2.d. I am keeping this a rename of types and nothing more. The raw, unparameterised Factory and Provider, the unchecked KubDatabase cast in get(), and the private-constructor-plus-static-create shape all stay as they are. Adding generics or reshaping the classes would be a separate change.

The same substitution has to be applied consistently across the sibling factories: Bill, Report, Meter, Account, Contact, Tariff, and probably others. I still need to check every caller of create() and confirm it now passes a javax.inject.Provider. A test should check that get() returns the DAO from DaoModule for a provided KubDatabase. It should also check that provide throws when addressDao returns null, which is the point of the null check.